The table-existence check in JetDbTable leaks JDBC resources. When the table already exists, or when querying the metadata fails, the method returns without closing its statement or result set. Those handles should be released on every exit path, so that repeated checks do not hold database cursors or connections open.

The check runs a query, calls rs.next() to set hasTable, and when the table exists it logs that the schema need not be created, sets isTableReady to true, and returns true. Nothing closes rs or stmt before that return. The SQLException handler also logs, prints the stack trace and returns false, again leaving stmt open. On a driver that ties cursors to statements, every call leaks. I'll close rs and stmt just before the early success return. In the catch block I'll close stmt only if it is non-null, because the failure may have happened before the statement was created. The closes on each path are wrapped in a try/catch that prints the stack trace, so a failure while closing does not change the true/false result or hide the original exception.

A finally block would be tidier, but the path where the table does not exist probably goes on to use stmt to create it. Closing there needs a separate look, so I'm keeping this fix local to the two early returns. A test should check that after both the table-exists path and the metadata-failure path the statement reports closed, and that the return values stay true and false.